The doc comments on TokenDependenciesFactory refer to "a_2" holders and "o_2.f" calls. These names match nothing a reader can find in the code, so the comments are hard to follow. They should name the real types and calls, Provider and Intrinsics.checkNotNullParameter. The same fix is needed in the sibling dependency factories.

The class comment says TokenDependencies is built from five "a_2" holders. The constructor comment says the holders are stored without passing through "o_2.f". The fields are declared as Provider<...>, for example organizationTokenDsProvider is a Provider<OrganizationTokenDs>. The null checks are probably Intrinsics.checkNotNullParameter calls in the TokenDependencies constructor, and I still need to confirm that there. The unclear labels send a reader looking for types that do not exist. The fix is to replace the labels with the names the code uses and leave the meaning of each sentence alone.

This is a comment-only edit, so behaviour does not change and no test applies beyond the project still compiling. The same labels appear in the other factory and dependency classes, including Registration, Thesaurus, Client, TaxFeature, and the Card and DateTime data-source factories. I will change them all together so the wording stays consistent. I also need to search for any "a_2" or "o_2.f" I might otherwise miss.